The view-binding classes for the icon selector item, and the other layout bindings that sit beside it, do not follow the standard Android view-binding conventions. They look up child views through a project-local finder helper, and they take view IDs from a nonstandard `R.ViewIds` holder rather than `R.id`. One fragment binding already mixes both ID sources. We want every binding to resolve its children the same way the AndroidX view-binding library does, with plain `R.id` references. Then these classes stay consistent, match what the toolchain produces, and stop depending on helpers that are not part of the library.

Right now `ItemIconSelectorBinding.bind` walks a labelled `missingId` block of nested null checks. Before each lookup it sets `id` to a constant from `R.ViewIds` and fetches the child with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from `util`. Some results are cast to `AppCompatImageView`, `ConstraintLayout` or `TextView`. The border views and `labelIcon` stay plain `View`. The root cast to `LinearLayout` falls between the brand group and the label group. The logic itself is sound. The problem is the two dependencies: a local finder helper and an ID class that is not the usual Android resource class.

The fix is a like-for-like swap. I import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`, call its `findChildViewById` at each lookup, and point every ID at `R.id`. The sibling bindings need the same change. `ItemDrawerEntryBinding`, `ItemEntryChevronBinding`, `ItemEntrySimpleBinding` and `FragmentChangeLabelBinding` each have their own import and `R.ViewIds` uses. `FragmentChangeLabelBinding` imports its finder from `views` rather than `util`, and its `recycler` lookup already goes through `R.id`. The comment that calls out that inconsistency no longer applies once everything uses `R.id`, so I delete it. There are probably more bindings built the same way, and I need to search the project for any remaining `R.ViewIds` or `ViewFinder` references. If nothing else uses the local finders or the `ViewIds` holder afterwards, they may be removable, but I'll confirm that before touching them.

I'm not restructuring the control flow. I could flatten the nesting into early `break missingId` statements like the fragment binding uses, or move the root cast to the top. Either would change when a wrong-typed root throws relative to a missing child, and the comments describe that ordering on purpose. Keeping the order, the casts and the plain-`View` fields exactly as they are keeps behaviour the same apart from the lookup source.

The main risk is in the IDs. Every name that exists under `R.ViewIds` has to exist under `R.id`, which means each of them must be declared in the layout XML. The names here are `brandBorder`, `brandCheck`, `brandIcon`, `brandLayout`, `labelBorder`, `labelCheck`, `labelIcon`, `labelLayout` and `labelText`. If a name only existed in the custom holder, the build will fail, and that is better than a silent mismatch. Several names, such as `labelIcon`, `labelLayout` and `labelText`, appear in more than one binding. Sharing them under `R.id` is normal, but the child types differ between layouts, so each cast still has to match its own layout. I also need to check that the AndroidX `findChildViewById` behaves like the old helper when the view is absent, returning null rather than throwing. Otherwise the `missingId` reporting would change.

For tests, I want to inflate the icon selector layout and check that `bind` returns a binding with all nine children non-null and the root as `entryItem`. Then I remove one child ID at a time and check that the resulting error names that ID. A non-`LinearLayout` root with all four brand views present should still throw `ClassCastException` at the root cast.